Several multi-line method signatures in the equipment-log view state class make the file harder to scan than it needs to be. They should be collapsed onto single lines so they match the interface declarations and the formatting of the sibling view-state classes. Behaviour must not change.

In `EditEquipmentLogView$$State`, `openCostCodePickerScreen(context, projectParams, costCodeUUID)` and `openEditEquipmentScreen(projectParams, equipmentDomain)` each spread their parameters over several lines. The other view-state classes and view interfaces I'm reformatting in the same pass declare their methods on one line. That includes `EditEquipmentLogView` itself, where `openCostCodePickerScreen` keeps its `costCodeUUID: String? = null` default. So these two overrides stand out.

I'll join each parameter list onto one line and leave the types, nullability and bodies exactly as they are. That keeps the command construction, the `beforeApply`/`hasNotView` sequence and the comment about a null `costCodeUUID` unchanged. I won't reformat the rest of the file, to keep the change small. A separate change to the nullability of `MaterialLogsView` parameters belongs to that file, not this one. There is no runtime effect to test beyond the project still compiling and the overrides still matching the interface signatures.